The fixed report hour type lives in the app's report package, so lower layers such as the layout helpers that turn a time of day into a picker hour cannot use it without reaching up into app code. It should live in a shared model package that every layer can depend on, with its hour number read the same way everywhere. Flight mode start and end editing must keep working exactly as it does now.

HourChangedHandler handles a new hour for the flight mode start (variant 0) or end (any other variant). It takes the stored time, subtracts the old FixedReportHour's `value` in hours and adds the new one's, so the date and minutes stay put and the shift may cross midnight. A missing time gives null. The enum now moves to the `model` package and its hour number is read as `code`, so this file needs the new import and `oldHour.code`/`newHour.code` in both the start and end branches. The arithmetic stays the same. Java has no type alias, and leaving a second copy in `app.report` would create two incompatible enums, so I update every importer, FlightModeSection and the other UI file included.

A test should pin that 8 to 17 turns 08:30 into 17:30 on the same date, that 17 to 8 does the reverse, that a shift past midnight changes the date, and that a null start or end stays null. The new layout helper picks a hour by the enum's position, using `getHour()` as the index. I still need to check that this position always matches `code`, or the pickers and this shift would disagree.